Several remote-control fragments, this one included, call helpers named y() and T() and override a method named C0 for building their view. These names are unclear and don't match the standard Fragment API. The framework probably never calls C0 as the view-creation callback, so the remote pad may not appear or build. The fragments should use the standard Fragment lifecycle and accessors so they build and run normally.

Today the fragment gets its context from y(), creates its AdDialog from y(), reads the error string through T().getString, and builds its view in an overridden C0. It is unclear what these calls refer to. The framework calls onCreateView, not C0, so the cached rootView, listeners and code table are probably never set up through the normal lifecycle. I will switch to the standard calls: onCreateView for the view, getActivity() for the context and the AdDialog, and getResources() for the toast string. I won't add wrapper helpers, because the standard names say what they do. The existing behaviour stays as it is: context is reassigned on every call, and the cached rootView is returned on later calls.

The same renaming is needed in the other fragments: SinotecDeviceFragment, HaierRemoteFragment4, RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment and probably more. Some of them already override onCreateView but still use y() and T(). One edge case: getActivity() can be null, and getResources() throws if the fragment is detached. The toast inside the catch blocks has no guard against that, so it still needs a look. A test should check that the view is inflated through onCreateView, that its buttons get listeners, and that an unsupported code shows the dialog or the error toast.